The gallery detail adapter stops compiling after the gallery file model renames its `metaData` property to `metadata`. The adapter still reads each file's title and description through the old name. It needs to follow the rename so that gallery captions and descriptions keep showing.

In `GalleryDetailAdapter`'s bind logic, each file's description is read from `files[position].metaData?.description`. It is styled with the light text color converted to a hex string and loaded into `galleryDetailDesc`, with an empty string when it is missing. The title goes into `galleryDetailTitle` as plain text, unstyled, with the same empty-string fallback. The model now exposes `metadata` and no longer `metaData`, so these two reads are the only breakage here. The fix is a straight rename at both sites. The null-safe chains and the `orEmpty()` fallbacks stay as they are, so a file without metadata still shows empty text.

The parsing extension on `GalleryDetailFragment` has the same rename applied to its title, description and embedCode reads. Any other code that reads file metadata probably needs the same check. I'm also adding an explicit `RecyclerView.ViewHolder` import, which looks harmless. A test should bind a file that has metadata and one that has none. It should check that the title and styled description appear in the first case and that both are empty in the second.